GeobFrame objects cannot be unparceled through the shared creator. Its CREATOR is built with kind 20, but the factory has no case for 20, so reading a GEOB frame or creating an array of them fails. GEOB frames should round-trip through a Parcel like the other supported types.

The shared creator picks a type from a kind byte. createFromParcel and newArray each switch over a set of kinds, from 4 AitCommand through 27 Version, and kind 20 is not among them. GeobFrame's static CREATOR is being set to this factory with kind 20, so a GEOB frame that comes back through a Parcel falls through the switch. I add case 20 to both methods. createFromParcel calls the existing GeobFrame(Parcel) constructor, which reads mimeType, filename and description in order and then the data, and newArray returns a GeobFrame array of the requested size. I also add GeobFrame to the class Javadoc list so it stays accurate.

Delegating to the constructor keeps the read order in one place, next to writeToParcel, and DomainInfo already follows this pattern. Inlining the reads the way PageInfo does would duplicate the field order. A test should write a GeobFrame, including its byte data, to a Parcel, read it back through CREATOR and check equals. It should also check that newArray returns a GeobFrame[] of the given length.